The host activities expose their shared helpers under inconsistent names. Examples are the saved-font getter and the preference writer, so each fragment calls its activity differently. I want FeedListFragment to use the activity's unified accessor names so it compiles against the renamed FeedListActivity API and the hosts stay consistent.

FeedListFragment casts g() to FeedListActivity in two places. It reads the font for FeedAdapter2 through getFontName. In the download branch it stores the update timestamp through putPreference. The other fragments read the saved font under different names: AboutUsFragment and ItemListFragment use getFontName, and DetailFragment uses getSelectedFont. All of them are moving to getSavedFont, so this fragment has to follow. Otherwise it stops compiling once FeedListActivity exposes only the new names.

I am changing only the call sites: getSavedFont for the adapter font and savePreference for the timestamp write. The arguments stay exactly as they are. updateKey and the value String.valueOf(calendar.getTimeInMillis()) are unchanged, and the write still happens when the download starts. I still need to confirm that FeedListActivity actually defines getSavedFont and savePreference with the same semantics as the old methods. A test should pin down that the adapter still receives the stored font, and that a download still records the timestamp under updateKey.